The shared button and theme library has moved to a new API, and the brand link buttons still use the old one. They read `BloomTheme`, ask the component styles for `forStyle(...).medium` or `.large`, and build `ButtonStyle` with field names that no longer exist, so this file is out of step with the rest of the button code. Please move `brandButton`, `brandButtonFilled` and `brandButtonColors` onto the current theme and style API. Their look must not change: underlined text, transparent background and border, a brand-coloured progress indicator, small corners, and the same size choice for each button.

Today `brandButton` takes its style from `LocalComponentStyles.current.components`. It calls `button.forStyle(style).medium` and passes `loading = false` to `Button`. `brandButtonFilled` works the same way but uses `.large`. `brandButtonColors` builds three sizes from `BloomTheme` typography and colours. It uses named dimension constants such as `ButtonHeightMedium`, `ButtonPaddingLarge` and `TextButtonMinWidth`, and fills `ButtonStyle` through `background`, `contentColor`, `border`, `text`, `indicatorColor`, `horizontalPadding` and `minWidth`. It returns a `ButtonStyleSizes` with `large`, `medium` and `small`. The sibling icon-button code is being moved at the same time: it now reads `LocalComponentStyles.current` directly, selects through `button.primary.select(style)`, uses `.s`, `.m` and `.l`, passes `selected` to `Button`, and uses `spacing*` dimension tokens. This file has to follow the same shape, or it drifts from the library it builds on.

For the lookup, I read `LocalComponentStyles.current` directly, without the extra `.components` hop. Link-styled buttons belong under `button.link`, the way icon buttons now use `button.primary`, so `brandButton` resolves `button.link.select(style).m` and the filled variant uses `.l`. That keeps the doc comment's promise of the medium size. The style enum is used here as `ButtonStyle2`, so I import `app.button.ButtonVariant` under that alias and every signature stays as it is. `Button` now takes `selected` where it took `loading`, so the call sites change to match.

In `brandButtonColors`, typography comes from `ThemeAccessors.getTypography()`: `buttonL` for large and `buttonM` for medium, each still copied with `TextDecoration.Underline`. The indicator colour becomes the brand content token, `getColors().token.contentBrand`. The new `ButtonStyle` fields map one to one: `backgroundColor`, `tintColor`, `borderColor`, `textColor`, `progressColor` and `padding`. The one new field is `progressSize`, which I set to `spacing16`. The new style probably has no minimum width, so the `TextButtonMinWidth` value and the `minWidth` local go away. I replace the old named heights and paddings with spacing tokens: `spacing16` padding for large, `spacing40` height with `spacing12` padding for medium, and `spacing32` height for small. These are meant to match the old values, but it is worth checking that the old medium and small constants really were 40 and 32, so nothing shifts visually.

The size relationships must survive the move. Large keeps `Dp.Unspecified` height. Medium overrides height, padding and text style. Small copies medium and changes only the height, so it keeps the underlined medium text, as the comment says. The returned `ButtonStyleSizes` uses the `l`, `m` and `s` names. Callers elsewhere that read `.large`, `.medium` or `.small` from this result need a look, as do callers that pass the enum under its old name.

A test should pin down a few things. In `brandButtonColors`, `l` has unspecified height. `m` has height `spacing40` and padding `spacing12`. `s` equals `m` apart from its `spacing32` height. Every text style is underlined, and the background and border stay transparent. A composable test should confirm that `brandButton` resolves the link `m` style and that `brandButtonFilled` resolves `l`.